The warning notification for a message and the AI high-threat notification are each built from scratch with an identical chain of builder calls. These set the warning icon, title, expanded text, timestamp, tap-to-open intent and auto-cancel. Only the id, channel, title, body and time differ. Keeping two copies means a tweak to how alerts look or behave, such as a new icon or tap action, has to be made twice and can easily drift. I want both alert types to share one definition of the notification's appearance and behaviour, with no visible change for users.

Right now `postWarn` and `postAi` each call `manager(...).notify` with their own `NotificationCompat.Builder` chain. The chains match step for step: `stat_sys_warning` small icon, content title, content text, a `BigTextStyle` carrying the same text, `setWhen`, `openApp` as the content intent, and auto-cancel. The inputs are the only differences. `postWarn` passes `m.id.toInt()`, a channel picked between `WARN_LOUD` and `WARN_QUIET` from `prefs.warnLoud`, the place-based title, `m.text` and `m.ts`. `postAi` passes `NOTIF_AI`, the `AI` channel, its threat title, `s.summary` and `s.ts`. Nothing is broken; the duplication is a maintenance risk.

I'll pull the builder into one private helper in the `Notifications` object that takes a `Context`, an id, a channel, a title, a body and a timestamp, then posts. `postWarn` passes `app`, which is an `App` and so works as a `Context`. I'm keeping the helper to exactly these parameters and not turning it into a general builder with optional icon or style arguments. No caller needs that, and a narrow signature keeps the two call sites to one line each. The TTS side effects stay in the callers because their conditions differ. `postWarn` speaks only when loud and `ttsEnabled` are both on, and it strips the emoji prefix from the title. `postAi` checks `aiAlertLoud` and prefers `s.tts`. Everything in the builder carries over unchanged, including using the same text for collapsed and expanded views, so users see the same notifications.

Other posting functions elsewhere in this object might follow the same pattern. That still needs a look, but I'm only folding in these two. A test, probably a Robolectric-style check of posted notifications, should confirm that each path uses the right id and channel, covering both the loud and quiet warn channels. It should also confirm the title, big text and `when` match the inputs, and that auto-cancel and the content intent are set.